The fling helper for the three interactive sky views no longer matches those views. The view classes and their renderers have new names and new method names, but the fling code still casts to the old classes and calls the old rotation, angle and pixel-to-angle helpers. As a result the project does not build, and flinging any of the globe, planet or sky views is broken. The fling should work on all three views again, with the same decaying speed, the same stop condition and the same vertical-angle limits as before.

FlingAnimator is a Runnable that picks one of three view kinds by an int. Each constructor records a target view, a handler and the two velocities. On each run it casts the target back to the concrete view for its kind and sets that view's flinging flag. For each axis that has not stopped, it measures the milliseconds since that axis last ran, turns velocity times elapsed time into an angle, and asks the view's renderer to rotate by it. It then lowers the speed by elapsed × sign × 4 / 1000 and marks the axis stopped once sign × velocity is no longer positive. The vertical step is clamped. Kind 0 applies the step only if the new angle is at or above 270 or at or below 90. Kinds 1 and 2 apply it only inside [3, 177]. In every kind the speed decays even when a step is skipped.

The views have been renamed around this class, so every cast and every renderer call here points at something that no longer exists. Kind 0 becomes SolarSystemView, kind 1 PlanetView and kind 2 SkyView. The shared target field becomes SkyGlobeView; I expect that is the common base of all three, since each constructor assigns its own view to it, but I still need to confirm that. Each renderer now exposes rotateBy instead of rotate, and rotationX instead of angle. The pixel-to-angle helpers also differ by view. The solar-system view keeps pixelsToAzimuth and pixelsToAltitude. The planet view uses pixelsToDegreesX and pixelsToDegreesY. The sky view uses toAzimuthAngle and toAltitudeAngle. I have to match each kind to its own helper and must not copy one name across all three cases.

I am keeping this a straight rename and not redesigning the class. The kind switch begs to become a small interface, with each view supplying its own conversion, rotation and clamp. That would change the structure while the views are still settling, and it would bury the actual behavior in a refactor. Right now the aim is to get fling working again with identical numbers. I am also leaving the class doc and the decay comments as they are, apart from updating the view names the doc mentions.

One small detail is in kind 0. The new angle used to be built by casting angle plus delta to float. With rotationX I can drop the cast, which assumes rotationX is a float; I will check the renderer's declaration before relying on that. Kinds 1 and 2 keep newAngle as a double, so the comparison against 3.0 and 177.0 is unaffected. The requestRender calls stay where they are: always on a horizontal step, and only on vertical steps that pass the clamp.

Outside this file, the callers that build FlingAnimator from gesture handlers must pass the renamed view types so the right constructor overload is chosen. The activity that holds the planet view has already moved to the new type and method names. Any remaining references to the old class names elsewhere still need a look.

A test should check routing and the decay. Each constructor should set kind 0, 1 or 2 and store its target. After a run, the right renderer should have received rotateBy with the helper output for that kind. Velocity should drop by elapsed × sign × 4 / 1000 per run. An axis should stop exactly when sign × velocity reaches zero or below. For the clamps, a vertical step that would land between 90 and 270 on kind 0, or outside [3, 177] on kinds 1 and 2, should leave the rotation unchanged while still reducing the speed.